The demand form screen class has fallen out of step with the pieces it wires together. The reference-picture view is now a Java class whose adapter, context and multi-type adapter members have different names. The input-content view's mode setup has a new method name. The dialog-side helper classes also need to reach the screen's edit flag, content editor, input view, picture view and text watcher directly. As things stand the screen does not build against these collaborators. It should compile and behave as before in both edit and detail modes.

Today the screen keeps `editMode`, `contentEdit`, `inputContentView` and `referencePictureView` private. The text watcher is reachable only through the private `getTextWatcher()`, which returns `textWatcherHolder.value`. In setup it calls `inputContentView?.initView(editMode)`. For the reference list it builds a `ReferencePictureView.PictureBinder` from `view.mContext`, `editMode` and a weak reference to `actionEvents`, registers it on `view.adapter` and hands that adapter to the RecyclerView. None of those names match the reworked `ReferencePictureView` any more. That class is Java now and exposes `context`, `multiTypeAdapter`, `pictureAdapter` and a `ReferencePictureAdapter` type. `InputContentView` probably now offers `setInputMode` in place of `initView`.

The dialog fragment now pulls in a set of observer and listener classes from the screen's package, such as `AsrResultObserver`, `BackKeyListener` and `SubmitResultObserver`. Those probably need to read the screen's state from outside, possibly from Java. I'll annotate the relevant properties with `@JvmField` so Java sees plain fields rather than getters, which matches what the fragment does with its own fields. For the watcher I'll add a read-only property that delegates to `getTextWatcher()` and is typed as a plain `TextWatcher`. That way callers get the shared lazily created instance, not a new one, and `ContentTextWatcher` stays an internal detail. Making `getTextWatcher()` itself public would work too, but a property reads more naturally from Kotlin and is just as easy to call from Java.

The weak reference passed to the adapter now wraps `actionFlow`. I still need to confirm that this is the action holder the adapter's constructor expects, and that its type lines up. The adapter setup order stays the same: the list is shared first, then the data class is registered, then the adapter is attached. The edit-mode placeholder logic is left alone. Whether the `ReferenceData` placeholder flags in the Java view still give one "add" item in edit mode needs a look.

A test should open the form in edit mode and check three things: one add placeholder appears, the horizontal list scrolls without nested scrolling, and typing updates the count through the shared watcher. It should also open detail mode and confirm no add entry appears and the input view is read-only.